On the perpetual calendar, the ENTER button hides while the user is copying a schedule to another thermostat. Once the user confirms the copy, ENTER should come back. Today it stays hidden after the copy is confirmed. The user is left on a calendar where ENTER is missing even though the copy has finished, and the normal schedule entry is cut off until the screen is reopened. ENTER should reappear as soon as the copy is confirmed, and a test should show both states: hidden while the copy is active, visible again once it ends.

When the user confirms the copy in CopyScheduleFragment, the fragment calls vm.submitCopy with the include-vacations choice and does nothing more. Submitting sends the copy request, but nothing tells the shared view model that copy mode is over. The calendar probably ties ENTER's visibility to that mode, so ENTER stays hidden after a finished copy.

I'll end the copy right after submitting it in the fragment, by calling vm.completeCopy() after submitCopy. I could instead make submitCopy clear the mode itself, or have the activity react to the copy result. Keeping "send the copy" and "leave copy mode" as separate steps on the view model keeps submitCopy a plain action. The confirm handler is the point where the user has finished with the copy, so it is the natural place to end it. I still need to check whether cancelling the confirmation dialog should leave copy mode active. Probably it should, since the user may go back and change the destination.

In SchedulesTest, the existing copy test needs to reach the active state the way a user does. It should tap the destination value, check that b_enter_calendar_schedule is not shown, then tap done and confirm. To make the destination picker meaningful, both thermostats get names on the cloud through a small helper that sets the name and saves the device with updateUtilityDevice, just as the rename screen does. That gives "Hall" and "Den" instead of unnamed devices.

The test should still check the request that is sent: den as the source, hall as the destination, and the vacations flag matching the checkbox. After that it idles the main looper, because the visibility change probably arrives through an observer posted to the main thread. Then it asserts that ENTER is shown again. This test covers both halves of the behaviour: ENTER hides while a copy is in progress and returns once the copy is confirmed.